The search screen's clear button sometimes shows the wrong state. When the search text is set from the view model, the button can stay hidden over non-empty text, or show over empty text. Typing after the screen is bound to a different view model updates the wrong model or none. The button should match the visible text, and edits should go to the current view model.

In the bindings pass I read `current` from the edit text, call `setText` if the model's value differs, and then set the clear button's visibility from `current.isEmpty()`. That is the text from before the update. Going from empty to "abc" leaves the button invisible. The watcher's `afterTextChanged` sets it correctly during `setText`, but my stale check overrides it right after. The fix is to base visibility on `searchEditText.getText()` after any `setText`, so it always matches what the user sees.

The watcher is installed only once, guarded by the tag check. It uses `model`, which is probably the view model captured when the listener was first attached. After a rebind, edits still go to that first instance. Reading `mViewModel` on each callback always targets the current one. A null guard is needed so that clearing the view model, or text events before binding, don't crash. In that case the button visibility is still updated first. Tests should check that setting the model text from empty to non-empty shows the button, and that typing after swapping view models updates only the new one.